In the push notification parsing code, local variable names are misleading. The action string is held in a misspelled `acitonStr`, and the alert string reuses that same name. The `NotificationItems.add` parameters are named for an unrelated purpose (status, emails, errorMessage). Rename these so readers can tell what each value is, without changing behavior.

Right now `PushNotificationsParser` reads `model.getActionString()` into `acitonStr`, which is misspelled. The alert-handling path reads `model.getAlertString()` into a variable with the same wrong name. Both values are then passed to `notificationMappingDataService.getItems().add(...)`. The receiving `NotificationItems.add` overloads name their parameters status, emails and errorMessage, which don't match what callers pass: an action or alert type, the GCM extra message, and an expense id. In the same area, `GcmUnprocessedQueue.dequeue` calls its result `latestTimelineTag`, which is also a poor fit.

I'll rename the action variable to `actionStr` and the alert variable to `alertStr`. I'll give the `add` overloads parameters named action, message, expenseId and alertType, message, and rename the dequeue local to `latest`. This is purely cosmetic. Argument order, the save-before-show ordering and the "-1" expense id convention all stay as they are. Since nothing functional changes, existing tests should keep passing. The only check is that the code compiles and the mapping stores the same values.